In PushReceiver and NotificationReceiver, the intent that starts MainService is called `myintent`, which says nothing about its role. It is built against MainActivity and then redirected to the service, so a reader can easily misread where it goes. Give it a clear name in both receivers so the forwarding path reads plainly, with no change in behaviour.

Both receivers build an Intent with MainActivity as its class. They then call setClassName to point it at us.velrodor.scheduler.MainService, copy the "data" and "event" extras onto it, and pass it to startService. PushReceiver also adds "pushy" set to "yes" so MainService can tell which path started it. The comments already explain that the component is overridden. The local name `myintent` works against that, because it hints at nothing, and a reader seeing MainActivity.class could think an activity is being launched.

I'll rename the variable to `serviceIntent` in both receivers so they stay consistent. This is a pure rename: the class names, extra keys, values and the startService call all stay the same. I'm not dropping the MainActivity constructor argument or switching to an explicit MainService.class constructor here, because that would change how the intent is built, and it deserves its own review. The existing tests, if any, should pass unchanged.